After I long-press an item in the history list and delete it, the list reloads in the wrong form. Whatever display mode I had chosen, it comes back in the first mode's layout. The current search filter is also always matched against the item body, even in the mode where searching goes by priority. Deleting an item should leave me in the same view I was using. The list should keep the stored display mode, the sort and the search, matched against the right column, so the screen doesn't jump to a different layout and filter.

The long-click handler deletes the row whose id sits in the hidden R.id.myidtr view. It then rebuilds the cursor with restrictioncat, the current search wrapped in % signs, and the stored orderby. The query always filters on "body like ?". The result always goes into a plain TodoCursorAdapter, and the code's own comment admits that this happens whatever display mode is stored. That is the bug. The handler ignores choicehidecurrent, while the rest of the activity clearly supports three modes, with TodoCursorAdapterb and TodoCursorAdapterc for modes 2 and 3. Probably onQueryTextChange already matches priority in mode 2.

I want the reload to do what the normal display path does. In mode 2 it should query "priority like ?", and in the other modes "body like ?". It should then build the adapter that matches choicehidecurrent. I'll assign it to the existing todoAdapter, todoAdapterb or todoAdapterc fields instead of a throwaway local. That way later code that uses those fields, such as search filtering, works on the adapter that is actually attached. I could pull the mode-to-query-and-adapter mapping out into a shared helper. But the code branches on the same integer inline elsewhere, so I'll follow that pattern here.

One edge case: if choicehidecurrent is ever outside 1 to 3, no adapter gets set and the old one stays. I should check which values it can hold. The repeated % wrapping stays as it is, since LIKE treats it the same. A test should delete an item in each of the three modes with an active search. It should then check that the adapter class matches the mode, that mode 2 filters by priority, and that the sort order is kept.